The comment repository's two methods, publishComment and publishCommentResult, are written against short, unclear names (d_2, a, b, io.reactivex.d.a) instead of the real RxJava and Retrofit API. This makes the code hard to read and hard to build against the actual libraries. Both methods should expose ordinary RxJava return types and keep their behaviour: build the comment service, call it, and run the request on the I/O scheduler.

Right now both methods get the service through getRetrofit().a(CommentService.class) and return a d_2 of the result. They then call .b(a.a()) on the stream, with a taken from io.reactivex.d.a. Nothing in these names says what they do. The same b is used in other repositories both to apply an unwrap function and to pick a scheduler, so the name alone cannot tell you which it is. Judging by usage, a is Retrofit's service factory, d_2 is RxJava's Flowable, the single-argument b here is subscribeOn, and a.a() is the io() scheduler. So I am mapping them to create, Flowable, subscribeOn and Schedulers.io(), and fixing the imports to match. I am not adding a wrapper or helper, because the goal is plain library calls that anyone can read.

The other repositories need the same mapping. Where b takes an unwrap function, it becomes map rather than subscribeOn. The CommentService methods and the callers that subscribe to these Flowables probably also need a look, so their types match. I am leaving the thread that publishComment starts, and the params map, as they are. A test should check that each method returns a Flowable that subscribes on the I/O scheduler, for example by overriding the io scheduler through RxJavaPlugins. It should also check that publishCommentResult passes its map to publishComment unchanged.